On the phone bind screen, anyone who types a code or taps QQ or WeChat without ticking the agreement checkbox gets a toast about the account cancellation agreement (注销协议). The box is really the user agreement and privacy policy, so the message misleads users. It should name those instead.

In PhoneBindActivity the checkbox gate shows up in three places. One is the PhoneCode completion callback, before bindPhone(code). The other two are the iv_wx and iv_qq click cases, before thirdLogin. Each shows "请先勾选注销协议" when check is not ticked and then returns. The gate logic is right. Only the wording is wrong, since the box is the user agreement and privacy policy, not cancellation. I'll keep the checks and early returns as they are and change the text in all three to "请先勾选用户协议和隐私政策". PhoneLoginActivity has the same three gates with the same wrong text, so it gets the same change to keep the two screens consistent.

A test should pin the exact toast text. It should type a complete code with the box unticked, expect the new message, and confirm that nothing is sent and the user stays logged out. The QQ and WeChat gates deserve the same check on both screens.